In TPSWatcher, the flag that stops the repeating measurement task is named `lean`. The name says nothing about its job, so cancel() and the run loop are hard to follow. The flag should be renamed so it reads as the cancellation flag. Behaviour must not change.

TPSWatcher holds a private Boolean `lean`, which starts as false. Its public cancel() only sets that flag to true. The scheduled run() checks it on each execution and calls this.cancel() on the task when it is set. As the comment notes, that call only stops later runs, so the current run still finishes counting ticks for its wall-clock second. Nothing about this logic is wrong. The problem is the name: `lean` does not say "stop requested", so a reader has to trace cancel() to learn what it means. I'll rename it to `cancelled` in the field, the check in run(), and the assignment in cancel(). It stays a private field, so no caller outside the class is affected.

I'm keeping the Boolean wrapper type and the lazy check-on-next-tick design. I'm also not cancelling the task directly from cancel(), because that would change behaviour and this is meant to be a pure rename. The same vague `lean` name appears as the parameter of AsyncBlockCalculator.register(Boolean). There it decides whether the calculator is added to taskList, so I'll rename it to `add` to match. A test only needs to confirm that calling cancel() still stops the task after its current run.